The reconnect confirmation dialog (DisconnectConfirmFragment, with its route and screen spec) no longer builds against the current event, navigation and DI APIs. So its registration sits parked outside the home screen's MainModule. As a result, picking a different connect mode while connected cannot ask the user whether to reconnect in that mode.

Bring the fragment, its route and its result spec back in line with today's APIs so they compile and are registered with the home screen's routes again. Once that is done, the mode change can be confirmed and the reconnect can happen.

Right now this file holds DisconnectConfirmFragment plus registerReconnectConfirmation, which its own doc comment says was moved out of app/di5/MainModule.kt until the file builds. The fragment targets several APIs that have since changed:
- It dispatches OnScreenCreated, DialogFactory.startedMessage()/stoppedMessage(), and bare CancelMessage/OkMessage objects.
- It reads viewModel.currentState as a property.
- It passes router::navigate references to consume.
- It uses ConfirmationType.ConfirmationResult.Confirmed/Cancelled and a ConfirmationType.DisconnectConfirmation case.

ConfirmationType is now a sealed Marker interface. Its nested Result has Ok and Cancel, and it has an UnknownConfirmation case. ReconnectConfirmation is a separate data object implementing it. None of the old names line up with that.

On the fragment side, the fix is mostly renaming to what exists now: OnScreenCreatedMsg, DialogFactory.createCancelable()/createConfirmable(), CancelMessage.INSTANCE/OkMessage.INSTANCE, and currentState() as a call. The consume calls become lambdas forwarding to the app-level router and the nested NavHostFragment's router. ConfirmationViewState now carries Consumer<RequestHolder>, so the lambda form keeps each event routed to the right router.

In the when expressions over ConfirmationType, I can no longer name DisconnectConfirmation. I switch those branches to else, which has a few consequences:
- typeToBundle still throws for anything but ReconnectConfirmation, including UnknownConfirmation.
- The title and message lookups fall back to R.string.message_disconnection for every non-reconnect case.

stateFromBundle keeps its behaviour: getBoolean returns false for a missing key, so a bundle without "confirmed" reads as Result.Cancel.

For the screen spec I drop the hand-built SingletonDefinition/BeanDefinition, the manual builder.register and createAtStart check, and the RouteRegistrar.registerType call. Those lean on registry internals that no longer fit. Koin's DSL covers the same intent in one expression: builder.single keyed by ClassKeys.keyOf(ReconnectConfirmation::class), then bind ScreenSpec::class, so the spec resolves both by the class key and as a ScreenSpec. Eager creation should then follow the module's own setting, though that probably still deserves a look.

The route registration changes in three places:
- BackNavigationModuleFactory.registerSingleton takes module/type/factory as its argument names.
- NamedFlowFactory.createNamed replaces createNamedFlow.
- createNamed's result function takes an untyped result, so I cast to ConfirmationType.Result before calling stateToBundle.

The argument binder now receives a Marker and a DialogFragment, and casts the marker to ConfirmationType before calling typeToBundle. Either the cast or typeToBundle fails loudly if any other marker ever reaches this route. That is acceptable only because the route is registered for ReconnectConfirmation alone. ResultBundleReader returns ConfirmationType.Result instead of ConfirmationScreen.Result, and the doc comment now says MainModule registers these.

Other places change with this:
- MainModule calls registerReconnectConfirmation(builder) and DiModules.registerModules(builder) again.
- ConnectModeSelected navigates to ReconnectConfirmation when connected and the mode differs.
- ConnectFragment listens on router.results(ReconnectConfirmation::class) and feeds ReconnectConfirmationResultReceived, which only reconnects on Result.Ok.
- ConfirmationViewState becomes public with RequestHolder consumers.
- ShowAdsRequestedMsg adapts to the new constructor.

Tests should pin down four things:
- The round trip: Ok maps to confirmed=true, Cancel to false, and an empty bundle to Cancel.
- typeToBundle yields "reconnect_confirmation" for ReconnectConfirmation and throws for UnknownConfirmation.
- The Koin module resolves the ScreenSpec both under the class-key qualifier and as a ScreenSpec.
- End to end, an Ok result while connected leads to a stop followed by a start in the pending mode.